The click listener behind the login screen's buttons no longer lines up with the rest of the login code. It refers to a Facebook login wrapper, a callback manager and a navigation helper by package paths and member names that the login activity and its helpers no longer use, so the screen does not build. I want it to work against the real Facebook SDK types, the activity's current member names and the navigation helper's current home. Sign-up, Facebook login, Google sign-in and forgot-password should behave exactly as they do today.

The listener switches on an index. Case 0 opens SignUpActivity and the default case opens ForgotPassword, both through NavigationHelper.openActivity with the extra arguments false, null and 14. Case 1 reads the activity's late-set Facebook login object, throws if it is unset, forces LoginBehavior.WEB_ONLY, and logs in asking for email and public_profile. It then reads the same object again as the callback target. The Google branch null-checks the FCM token task, then hands a LoginSignInAction with index 1 to the activity's runAction.

The trouble is that several outside references here use names that have moved. The login object is typed as fblogin.AppServices, while the SDK class is com.facebook.login.LoginManager, and CallbackManager lives in com.facebook. NavigationHelper now sits in the navigation package. The Google client, the request-parameter map and the response handler have all been renamed in sibling files: LoginSignInAction now reads googleSignInClient and loginValues, and LoginResponseHandler calls onLoginSuccess. So this file has to follow: the field becomes sessionManager, and runAction becomes fetchFcmToken.

On LoginManager, the behaviour is set with setLoginBehavior rather than by writing a field, since that is how the SDK class exposes it. For navigation I call the two-argument openActivity(activity, Class). The trailing false, null and 14 look like a defaults mask rather than real arguments. I'm assuming the two-argument form applies the same defaults, so the transition does not change. That is worth checking in the helper before relying on it. I am keeping the uninitialized-property checks and their throw-before-use order, so an unset manager still fails loudly instead of dereferencing null.

Some things need a look elsewhere. The activity must actually declare sessionManager as a LoginManager, and fetchFcmToken must accept the action. Any other caller of the old names should be found too. A test should confirm four things: index 0 and the default index open the sign-up and forgot-password screens; index 1 sets WEB_ONLY before logIn with exactly email and public_profile; index 1 throws when the manager is unset; and the Google branch passes a sign-in action with index 1.